The key-set filter still carries a set-transform branch that nothing in the build creates, and it depends on selection helpers that are being dropped. The kept app filter also reads the old entry type and field. Trim the filter to what the build uses, keeping behaviour the same.

Today FilterFunction switches on kind. Kind 0 casts the input to AppEntry and returns true when its id is not in keys. Kind 1 treats the input as a Set, asks SelectionUtils.stateOf for the state of keys against it, and uses ComposeUtils.applyAll when the state is ALL and applyPartial otherwise. Nothing in the build makes a kind 1 instance, so that branch only pulls in helpers we are trying to cut. I move it out to FilterFunctionRest, which stays outside the build, and note that in the class comment. This matches how StateUpdate is being split into the drawer's kept variants and StateUpdateRest.

Kind 0 should switch to AppInfo2 and read key in place of id, the same way FilterListFunction moves from topic to key. Kind 2 and the rest stay as they are. A kind 1 instance would probably now hit the default branch. I still need to check that default branch and make sure no caller builds kind 1. A test should pin down that kind 0 returns true exactly when an AppInfo2's key is not in keys.